The click throttle's method is called `allow`, yet it returns true when a click should be dropped. Every call site reads backwards, and comments have been written to explain the inversion. The check should read the way it behaves, and callers should use that name.

In the game center index view, two click listeners guard their work with `if (clickFilter.allow(v)) return;`. One is on rlRoot, which builds a JSON object. The other ends up calling `StatusBarUtil.handleSchemeUrl`. The throttle class returns true when a click arrives within 500 ms of the last accepted one, so `allow` answering true means "block". The behavior is correct, but the name says the opposite. Several listeners elsewhere carry comments only to say that true drops the click, which shows how misleading the name is.

I could flip the return value so `allow` means what it says. That would make me invert every guard, and any call site I missed would quietly flip to wrong behavior. Renaming to `isThrottled` keeps the boolean exactly as it is, so every guard stays `if (...) return;`, and any caller I miss fails to compile instead of misbehaving. The rename has to reach every caller: this view, the class view, the adapters, the listeners, MyGameActivity's `clickGuard`, and the class's own doc comment. A test should pin the behavior down. The first click returns false. A second click under 500 ms later returns true. A click after the interval returns false again.